Sound and music asset paths are written out as raw string literals in every stage and actor that plays them, and UI text is scattered the same way. A single typo or file rename then breaks audio silently. Every call site should refer to one central, named definition of each asset instead.

Right now Game passes "sound/male_scream.ogg" or "sound/female_scream.ogg" to GdxAssets.playSound depending on Prefs.getGender(), and "sound/cash.ogg" when money is collected. Snake, Hand, Loader, Menu, Win and Lose repeat the same pattern with their own literals. The menu theme path in particular is spelled out in several places, and Menu's forceStopMusic and forcePlayMusic have to match whatever path playMusic was given. If one of those copies drifts, it probably fails quietly at runtime instead of at compile time. I'll add named constants on GdxAssets, such as S_MALE_SCREAM, S_CASH and M_MENU, and point each call at them. That keeps asset lookup next to the loader, which is better than a per-class constant scattered across stages.

Label text gets the same treatment through a Strings holder. Format strings like EARNED and STUB must keep their %s placeholder. In Game the behaviour must not change: the same gender choice and the same files. A test could check that each constant resolves to an asset the loader actually queues.